When BannerAd receives an ad item whose ad type it cannot render, nothing happens: the caller gets no success and no failure. Also, state from a previous load can carry over into the next attempt. Unsupported types should report a clear failure, and each load should start clean.

In the platform loop, BannerAd picks the first platform that matches the ad item and has permission. It then branches on the item's kind and creative type. A comment notes that types 1 and 3 show as banners and type 4 loads a native feed ad. nativeSdkMode is probably set only on the native branch and never reset. So if an earlier load went native, a later banner load could still act as native. I'll set this.nativeSdkMode to false as soon as adPlatform is assigned, so each attempt starts in banner mode and only the native path turns it on.

The other gap is the final branch chain on item.getAdType(). When no branch matches, the code falls through silently and the listener never hears back. That can leave a load waiting forever. I'll add an else that calls internalListener.onAdFailed with "not supported adType: " plus the type. That matches how failures already reach callers.

Tests should check two things. An item with an unrecognised ad type should fire onAdFailed with that message. A banner load that follows a native load should not keep native mode.